The Lucky Spin screen works, but its code is hard to follow because several names say the wrong thing. A helper called as if it set up preferences actually shows an interstitial ad. The stored spin flag and the random draw have unclear names. In the time-left dialog, the description and done views are held in variables whose names are swapped. Similar misnaming runs through the other reward screens. Each name should describe what it holds or does, and the screen must behave exactly as it does now, so later fixes don't rest on misleading names.

In the Lucky Spin activity, onCreate calls initPreferences, but all that method does is call RewardConfig.showInterstitialAd(context). The same call appears in both branches of the dialog handler after a spin. onCreate then reads RewardConfig.luckySpinValueKey into a variable named timeKey. That value is a "1" status flag, not a key or a time, and when it matches, computeTimeLeft runs. In the prize picker, the value from Math.random() is called arrIndex, although it is never used as an index. It is compared against a running cumulativeProbability to choose from wheelValues.

The worst one is in the time-left dialog. The view with id tv_timeleft_done_roy goes into tvDesc, and tv_timeleft_desc_roy goes into tvDone. The countdown text ("Sorry! try to some times" plus hours, minutes and seconds) is then written through tvDone, and the click listener that dismisses the dialog is attached to tvDesc. The behaviour is consistent, because each id still gets the right job. But anyone reading tvDone.setText would assume the text lands on the done button.

I plan to rename rather than restructure. initPreferences becomes showInterstitialAd, timeKey becomes spinStatus, and arrIndex becomes randomValue. For the dialog, I'll swap the two variable names so that tvDone holds tv_timeleft_done_roy and tvDesc holds tv_timeleft_desc_roy. setText and setOnClickListener then move to the matching variables. The countdown stays on the desc view and the dismissal stays on the done view. I'm choosing this over swapping the ids, because swapping ids would change which on-screen view does what. I won't touch the cumulative-probability loop, the fallback to wheelValues[0], or the date arithmetic. Other screens have the same ad helper under names like initSdk, initSettings and initRewards, so I'll give them the same name there. I'll also rename the locals in the daily bonus and referral screens to match. This pass doesn't settle whether the spin screen reads luckySpinValueKey while the else branch writes luckyWheelValueKey as intended; that still needs a look.

Since nothing should change for the user, tests should pin down the current behaviour. Opening the screen with the status flag set to "1" triggers the time-left check. In the dialog, the remaining-time text appears on the tv_timeleft_desc_roy view, and tapping tv_timeleft_done_roy dismisses the dialog. The interstitial is requested on create and when closing the prize dialog. With a seeded random source, prize selection should follow the cumulative chances.